The names in the friend-saving and battery-prompt code don't say what they mean, which makes this activity hard to read and easy to misuse. The insert-friend endpoint sits in a constant named as if it were the login URL. The "failure" answer and the ignore-case flag are called true_equals and false_equals. The error message is named user_not_found although it reports a failed save. The work-manager log tag and the dialog title and message have unrelated names. Locals duplicate parameters for no reason. Clean this up so every name states its purpose, with no change in behaviour.

Today saveFriend takes refUser and friendId and immediately copies them into userId and idFriend. It logs the two values joined with no separator and posts them to the URL held in LiveLiterals.loginUrl. That constant actually points at insertFriend.php, so the name is misleading. The response check reads response.equals(LiveLiterals.true_equals, LiveLiterals.false_equals). Looking at the literals, true_equals is the string "failure" and false_equals is the boolean true, which is the ignoreCase argument. A reader of the call site can't tell any of that. On a match it shows user_not_found, whose text is "Erreur enregistrement", a save error rather than a missing user.

The cause is purely naming. These constants seem to have been named after their first use or their type instead of their meaning. The same problem shows up in worker_chached (misspelled, and really a log tag), allow and permission (really the battery-optimization dialog's title and message), and the true_false local in the bottom-nav listener, which tracks whether an item was handled. I'll rename the constants to insertFriendUrl, failureAnswer, ignoreCase, saveFriendError, workLogTag, batteryDialogTitle and batteryDialogMessage, keeping every value byte-for-byte identical. The local becomes selected.

I could have left the constants alone and only added comments at the call sites, but comments drift and the names would keep lying elsewhere. I could also inline the literals, but the project clearly centralizes strings in LiveLiterals, so I'll stay with that pattern. In saveFriend I'll name the parameters userId and friendId directly and drop the copies. The getParams override of the anonymous StringRequest captures friendId from the enclosing function, so switching its reference from idFriend to friendId is the only other edit it needs. The log concatenation stays in the same order, so output like "125" for 12 and 5 is unchanged. I'll leave that quirk as it is, since this is a rename-only pass. The small cleanup in formatPhoneNumber, which returns the replace result directly instead of through cleaned, follows the same spirit.

Edge cases are about keeping behaviour intact. The ignore-case comparison against "failure" must still use true, and the listener must still return false for unknown items, which it does because selected starts false and only the known branches set it. The dialog strings and log tag keep their exact text. Because these are const vals, every old name has to disappear from every caller, or the build breaks. I'll search the project for loginUrl, true_equals, false_equals, user_not_found, worker_chached, allow and permission before finishing. A short name like permission might also be referenced elsewhere, so that one needs a careful look.

Other files get the same treatment where it's cheap. In OnMePredsActivity, pstate actually holds refUser, so it becomes prefUser. Its unformatPhoneNumber also drops a pointless intermediate.

A test should pin down that saveFriend posts to the insertFriend.php URL with userId and friendId params. It should show the save-error toast when the response is "failure" in any case, and not otherwise. The nav listener should return true for the four known items and false for anything else, and the battery dialog should show the same title and message text as before.